The class that carries messages to Unity is named `nk_2`, and the name says nothing about what it does. It is used across the config, consent, lifecycle, ads and user-data plugins. Give it a descriptive name so that call sites read clearly and the type is easy to find.

Every plugin that reports to Unity builds a message with `nk_2(1, eventName, jsonString)`. In this config plugin the events are "EConfigUpdated", "EConfigReceived" and "EDidUpdateServerDate". The message is then posted to `UnityMessenger.handler` and is dropped silently when that handler is null. The meaning of `nk_2` is unclear from the name alone, so a reader has to open the class to learn that it is a task carrying an integer, an event name and a JSON payload. I am renaming the class to `UnityMessageTask` in `com.ironsource`. I prefer this to adding a typealias or wrapper beside the old name, which would leave two names for one thing.

This is a pure rename. The constructor arguments and the posting code stay exactly as they are, and so does the silent drop when no handler is set. Every import and construction site has to move together: the Kotlin plugins and the Java callers such as `UserDataDeleter` and `ConsentBroadcastSender`. Other references probably still need a search. A test should check that each event still reaches the handler with the same name and payload, and that nothing is posted when the handler is null.